The connector guide screens still import several composable helper classes from their old package locations (app.dispatch, functions, app.ui2, app.anim). Those classes now live in other packages (a4, n5, s2, v3), so the old imports no longer resolve. The screens must compile against the new locations.

ConnectorGuideScreens imports i2_2, m3_2 and n3_2 from app.dispatch, e1_2 from functions, f2_2, g2_2, k2_2 and s1_2 from app.ui2, and c2_2, c4_2 and m4_2 from app.anim. These classes have moved. The dispatch ones now live in a4, e1_2 in n5, the ui2 ones in s2, and the anim ones in v3. Other connector and automation files are being repointed the same way. So the fix here is to rewrite those imports only, and leave the bodies alone, since the simple class names stay the same.

I have to be selective. f1_2 and m1_2 stay in app.dispatch and j6 stays in app.anim, so those imports keep their old packages. I can't retarget whole packages with a wildcard or a blanket replace, because that would pull the wrong classes. Since the simple names don't change, no call site needs editing. The check is that this file, and the whole build, compiles with no imports left pointing at the old locations.